Saving a new email from the harvest report profile edit screen should keep working once the email-update service call reports its reply as text rather than as an empty body. This screen has to match that call so the app still builds, and a successful update should still close the screen.

The screen gets an access token for the stored HarvestUserUsername and then calls nrisService.updateEmail with the bearer token, the entity id and the entered email. It subscribes with a lambda typed Response<Void>; on isSuccessful() it finishes the activity and dismisses the progress dialog. The updateEmail declaration is probably moving to a Response<String> result so the server's reply can be read as text. An explicitly typed Response<Void> lambda would then stop compiling, so I change the parameter to Response<String>. I keep the explicit type rather than dropping it, to match the style of the token lambda. The success handling stays as it is, and the body is still ignored.

I still need to check the service interface and the converters. If the reply is plain text, not a JSON string, the Gson converter may fail to parse it. A scalars converter may need to come before Gson. A test should confirm that a successful reply finishes the screen and dismisses the dialog, whatever text comes back.